ShopMerchantsFragment, like several sibling screens, imports its list adapter, view holder and Glide RequestOptions from bare packages such as adapter and request. These do not match the libraries the project depends on, so the fragment cannot compile. It should use the real BaseRecyclerViewAdapterHelper and Glide classes, with no change to what the merchant image list shows.

Right now the fragment imports RequestOptions from request, and BaseViewHolder and QuickAdapter from adapter. It declares its adapter field as QuickAdapter<BusinessModel.PicsBean, BaseViewHolder>. It builds an anonymous subclass over pics with R.layout.item_shop_merchants_img and overrides convert to load into R.id.iv_img. Those short package names probably do not resolve against the project's libraries. The real types are com.bumptech.glide.request.RequestOptions, and BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base.

I could add a local QuickAdapter wrapper so the class name stays. But the sibling screens (BanBaoStoresListActivity, EvaluateShowActivity, TicketActivity, QuanBao998Activity, JieSuanDetailActivity) are all moving straight to BaseQuickAdapter. Using the library class directly keeps this fragment consistent with them. The constructor takes a layout id and a list, and convert(BaseViewHolder, T) keeps the same shape, so the body should carry over as is. I still need to check that helper.getView and any RequestOptions calls lower down match the library APIs. A build of the module is the real test. After that, a quick check that the first call creates the adapter over pics and later calls only refresh it, with images still loading into iv_img.